The members injector for ServiceAuthRegisterDevice's AuthRegisterDeviceCallable implements an interface named `a_2` imported from a package called `rh`, and it is unclear what that type is. The class should build against the real Dagger members-injector interface, so that dependency injection compiles and works the same way the sibling injectors are meant to.

Right now the injector class implements `a_2<ServiceAuthRegisterDevice.AuthRegisterDeviceCallable>` from `rh`. Its static `create(Provider<SamsungAuthDao>)` factory is declared to return that same type. It holds a `samsungAuthDaoProvider` and sets `samsungAuthDao` on the callable, and that relies on the field being package-private. Whatever code requests a members injector for this callable probably expects `dagger.MembersInjector`, so the odd interface breaks typing at that boundary. The fix is to import `dagger.MembersInjector`, implement it, and change the return type of `create` to match. The constructor, the provider field and the injection logic stay the same. I'm not adding an adapter around `a_2`, because an extra layer would just hide an unclear type.

This is a project-wide cleanup. The ServiceAcceptEula, DLNADeviceDetectService, RegisterDeviceNetworkAPICallable and TCService injectors need the same switch, and two of them import `rh.MembersInjector` or `injection.MembersInjector` instead. I still need to check that nothing else references `rh.a_2`. A test should build the injector through `create` with a stub provider, call `injectMembers`, and check that `samsungAuthDao` is set from the provider.